Every item class exposes its injected registry instance as a static field called `block`, which reads wrongly for items. Callers refer to `PovariumIngotItem.block`, and the temporary maps passed to procedures are named `$_dependencies`. Item references and local names should read clearly without any change in behaviour.

Right now the helmet's repair ingredient builds an ItemStack from `PovariumIngotItem.block`. Its `onArmorTick` fills a fresh map under the name `$_dependencies` with only the "entity" key and passes it to `BrainsHelmetHelmetTickEventProcedure`. The field name `block` is misleading because it holds an `Item` injected by `@ObjectHolder`, not a block. The `$` prefix on the local is unclear and adds nothing. I'm renaming the item holders to `item` across the item classes, as `PovariumHoeItem` shows, so every reference has to move along with them.

This is a rename only. The anvil repair still uses one povarium ingot, and the tick procedure still gets the same single key. The riskiest spots are references in files I haven't updated yet. Any leftover `.block` on a renamed item class will fail to compile, which at least catches it early. Those are probably in loot drops and recipes, so they need a look. A test should confirm that repair still accepts the ingot and the helmet tick still fires with "entity".